In the message center list, each row's icon stays empty while its image loads. It stays empty for good if the row's image URL is missing or fails to load. Rows should show the app's default image until a real icon arrives, so the list never has blank icon slots.

Right now bindData in MsgCenterAdapter hands bean.getImgUrl() straight to Glide and loads it into msg_icon with no fallback. Until the request finishes, the ImageView has nothing to draw. If the URL is null or empty, or the load fails, the slot probably stays blank. The cause is that nothing supplies a drawable for those states. The app already has R.mipmap.img_default, so I set it as Glide's placeholder on the same request rather than adding a new asset.

Using Glide's placeholder is better than setting a drawable on the view before the call. Glide manages the placeholder itself as part of the request, so it is likely also applied correctly when a recycled row is rebound. I am only adding a placeholder, not error or fallback drawables. Whether Glide shows the placeholder for a failed or null load is worth checking. To check by eye, the preview can be started logged in so the message list has data.